The settings fragment calls support-library methods through short, unclear names such as `b`, `a`, `r()` and `D()`. This makes the code hard to read and fragile against the library's public API. It should use the readable public method names, as the sibling fragments are being updated to do, and behave exactly as before.

Right now `getThemeColor` resolves a colour with `ResourcesCompat.b(getResources(), colorId, null)`. The emergency callbacks call `emergencyHeatingDialog.a(NaSettingsFragment.this, 0)`, then `showDialog(NaSettingsFragment.this.r())`, and pass `NaSettingsFragment.this.D()` to `notifier.show`. Going by the arguments, these are `ResourcesCompat.getColor`, `Fragment.setTargetFragment`, `getFragmentManager` and `getView`. The opaque names hide what the code does and tie it to a library shape other modules are moving away from. DeviceInfoFragment, HolidayModeSettingFragment and BaseLightFragment are getting the same renames.

I'm swapping each call for the named public method and keeping the arguments identical: the null theme, request code 0, and the outer-class qualification inside the listener. Logic should not change at all. `getView()` can still return null if the warning fires after the view is torn down, just as before, so I'm leaving that alone. Other fragments that still use short names need a look and the same treatment. A build plus a quick check that the emergency dialog and snackbar still appear is enough.